The WebSocket resend mechanism's pending-message store is touched from several threads at once. Delayed-removal timers drop entries, callers enqueue and remove, shutdown clears, and the reconnect path iterates the store to resend. With no coordination, a resend or clear can overlap a timer removal and fail or skip messages. Access to the pending store should be consistent across all of these threads.

OutgoingMessageManager keeps pending messages in a map keyed by message ID. enqueue adds to it and schedules an Rx timer. That timer's filter checks containsKey and its consumer calls pending.remove on whatever scheduler the timer runs on. remove and clear mutate the same map from the caller's thread. WebSocketClient.resendPendingMessages gets the live LinkedHashMap through getPending and loops over its entrySet. A timer firing during that loop can probably throw ConcurrentModificationException, and it at least races.

I use the manager instance as the single monitor. enqueue, remove and clear become synchronized methods. Inside the anonymous Predicate and Consumer, I wrap the containsKey and remove calls in synchronized on OutgoingMessageManager.this, so the timer thread holds the same lock. I don't switch to a ConcurrentHashMap because getPending's signature is a LinkedHashMap and its insertion order matters for resending. A concurrent map also wouldn't make the test-then-remove sequence line up with clear. The reconnect loop can't hold the lock while it calls sendMessage, because sendMessage routes back through the outgoing queue and probably into enqueue. So in WebSocketClient I copy the values into an ArrayList under the manager's lock, then iterate that snapshot outside it.

A test should run the delayed-removal timers against resendPendingMessages and clear at the same time, and check that no ConcurrentModificationException occurs. It should also check that the resend count matches the snapshot taken.